Several names in the main activity code are cryptic or misspelled, which makes the ad and device-info logic harder to follow. The Facebook listener field is spelled "facelitener". The Facebook MediaView is held in a field called "av". A local string in the resume handler and in the Button1 click handler is called "tg". Please give these clear, correctly spelled names that say what each one holds, so the next reader doesn't have to guess. Behaviour must stay exactly the same: the same text in the label, the same ad loading, layout and click registration.

The activity keeps a group of JavaObject fields for its Facebook and AdMob ad plumbing. It also has two handlers that build a status string and put it in _label1. The string is held in a local named _tg in both _activity_resume and _button1_click. _activity_resume concatenates brand, model, manufacturer, product, device and API lines, each ending in Chr(13) and Chr(10). _button1_click first reuses _tg to hold the contents of the hdmi switch state file, then reuses it for the support sentence. The name _tg says nothing about either use. I'm renaming it _text in both methods. Its scope is local to each method, so no other code is affected.

The Facebook listener field _b4a_facelitener is a misspelling. It holds the proxy made by CreateEvent with the "FB" prefix, and that proxy is passed to setAdListener in _loadfacebooknativead. In the NativeAdsManager loader, the same field holds a NativeAdsManager.Listener proxy, which is passed to setListener. I'm renaming it _b4a_fblistener. That name keeps the existing b4a_ prefix used by its neighbours such as _b4a_adchoicesholder, and it states that this is the FB listener. I want a name that still fits both listener types, so I'm not tying it to AdListener.

The field _av holds the com.facebook.ads.MediaView. That view is created with the activity context, given the native ad, added to _panel2 at 93% width minus 1 dip and 31% height plus 3 dip, and added to the clickable views list passed to registerViewForInteraction. Naming it _mediaview matches the class it wraps. It also sits alongside _adchoicesview, which already follows this style.

These are fields, so every use has to change together. That covers the declaration, the reset in the globals initialiser where each field gets a new JavaObject, and every read and write in the ad-filling and loader methods. A missed use would fail to compile, which makes the mistake easy to find. The fields are public, so I still need to check whether any other module refers to mostCurrent._av or _b4a_facelitener by name. Nothing suggests it does, but I'd search before finishing. The generated layout or event names don't depend on these identifiers. The "FB" event prefix stays unchanged, so _fb_event routing doesn't move.

One alternative would be to separate the two uses of _tg in _button1_click into two locals, one for the raw file contents and one for the message. That would be clearer still, but it changes structure rather than just names. The file-content check with contains("1") and the later overwrite work fine as they are, so I'm keeping a single renamed local. That keeps this purely a rename with no change in behaviour. I'm also leaving the existing comments alone, since they describe values and flow rather than variable names.

For verification there is no new logic to unit test. What should be confirmed is that the label text is identical after resume, including the CR LF endings. Button1 should still produce "The mobile can support MHL (HDMI). " followed by the in-use or not-in-use sentence, or the "Sorry" message when MHL is not supported. Loading a native ad should still attach the MediaView and AdChoicesView to _panel2 and register the MediaView and call-to-action as clickable. A clean build plus a manual run through both ad loaders and both buttons should pin that down.